Several network calls still pick their threads through opaque scheduler references such as g.b.f0.a.b() and g.b.x.c.a.a(), or Schedulers.b(). These are hard to read and don't match the rest of the RxJava code. Each call should clearly run its request on the I/O scheduler and deliver results on the Android main thread, using the standard RxJava names.

In CourseClassManager, the getClassDetails request subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observes on g.b.x.c.a.a(). Neither name says what thread it gives. From how these calls are used, the first is probably the I/O scheduler and the second the Android main thread. The subscriber touches view state, so delivery on the main thread has to stay as it is. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the SchedulerHelper.selectScheduler wrapper around the subscribe side, and I won't add a wrapper to observeOn here, so test hooks behave the same.

The same pattern shows up in other classes, such as AnswerSubmitter and LiveScheduleManager. Some also use Schedulers.b(), and AnswerSubmitter still imports g.b.a0.Consumer. Those need the same rename so everything compiles against io.reactivex types. A test should confirm that the details callback still runs on the main thread and that errors still reach the error consumer.